Fix two typos in the OpenVPN authenticator class. The Javadoc for the authentication-command handler misspells the Russian word for "processes", and the `info` method's boolean parameter is named `_uidAddrerssing` instead of `_uidAddressing`. Both make the code harder to read and search.

The Javadoc on the method that handles the authentication command opens with "Обрабатыывает", which has a doubled "ы". It should read "Обрабатывает". Separately, the overridden `info(DeviceInfo, boolean)` takes a boolean parameter spelled `_uidAddrerssing`. The body only calls `_info.set(...)` with the instance's `uid`, `version` and `startTimestamp` and never reads that flag, so renaming it cannot change behaviour.

Java parameter names are not part of the method signature, so the `@Override` still matches the interface or base declaration. Callers are unaffected whatever the parent calls its own parameter, though it is worth checking whether the parent or other implementations share the misspelling. The comment fix is text only. Neither change alters runtime behaviour, so no new test is needed. The class just has to compile.